The patch download handler in MainP reads the response stream into a variable named with backticks because it uses the Kotlin keyword `is`. That makes the copy loop harder to read and maintain. Rename it to a plain descriptive name, with no change in behaviour.

When the patch download succeeds, the code takes the body's byteStream and binds it to a variable named `is`, escaped with backticks because it clashes with the Kotlin keyword. It then copies the stream into a FileOutputStream on a ".tmp" file in 4096-byte chunks until read returns -1. After that it closes both streams and renames the temp file to the real patch path. Every use of the variable needs the backticks, and in `is`.read(...) and `is`.close() the escaped keyword hurts readability.

I'll rename it to inputStream at all three uses: the declaration, the read inside the while condition, and the close. The copy loop, buffer size, close order and rename-then-cache logic stay exactly as they are. I'm deliberately not moving to use {} or copyTo here. That would also change how closing works when an exception happens, and this task is only about the name. A quick check that the download still writes the patch file is enough.